When a mail built by MailMessage has attachments, the HTML body disappears. The recipient gets only an attachment, and apparently only the last one if several are given. The message should carry the GB2312 HTML body together with every attachment.

Right now MailMessage sets the GB2312 HTML body directly on msg with setContent. Then, inside the attachment block, it builds a fresh MimeMultipart holding only the file's body part and calls msg.setContent(mp) again. That replaces the body. If that block runs once per attachment, which seems likely, each pass also replaces the previous multipart. saveChanges is only called on that attachment path. I will not try to patch around the order. Instead I create one MimeMultipart up front, put the HTML in a MimeBodyPart as its first part, and add each attachment's part to that same multipart. After the attachment block I call setContent and saveChanges once, unconditionally.

A mail without attachments now becomes a multipart with a single HTML part. That is acceptable, though the GB2312 content type and the meta prefix must stay on the inner part. MailServiceImpl has the same kind of mistake, setting content over its helper's multipart, so it needs the same fix. A test should send a body plus two files and check for three parts: the HTML first, then both attachments by filename.